The ten-year calculator screen's binding exposes its two variables as "sortItem" and "filterItem", but they hold the screen's view model and fragment model. The misleading names make the layout and activity code confusing. They should be named for what they actually hold.

Today TenYearCalActivity builds one TenYearCalFragmentModel and passes it to setFilterItem. It passes that model's nested viewModel to setSortItem. In FormRecyclerBinding those setters back mFilterItem and mSortItem. The generated StockInputBindingImpl already calls its locals fragmentModel and viewModel, and even names the setter parameters FragmentModel and ViewModel. So the sort/filter names are a leftover that matches nothing here. I'm renaming the variables to viewModel and fragmentModel. The setters become setViewModel and setFragmentModel, and the fields become mViewModel and mFragmentModel. In the activity, the local becomes fragmentModel, and the comment changes to match.

The rename has to reach every place the old names live. That means the binding's abstract setters, the fields, the impl's setVariable branches for ids 3 and 2, the inverse-binding listeners, and executeBindings. The layout XML's variable names need a look too, since the binding classes follow from them. The variable ids should stay the same, with fragment model at 3 and view model at 2. A test should check that both setters still accept null. It should also check that setting each variable by its id still reaches the right field.